The startup code that creates the application's folders under the home directory spells out the top-level folder name, "carparksimulator", as a bare string, while the subfolders use named path constants. The root name should be defined in one place like the others, without changing which folders get created.

Right now, when the JPath built from Link() is non-null, the routine builds four paths by appending names to Home(). The first is the literal "carparksimulator" and the other three are PATH_ROOT_APP, PATH_ROOT_APP_CLN and PATH_ROOT_APP_SVR. It reuses one Temp variable for each and calls path.Create on each in turn. The literal is the odd one out. If the root folder is ever renamed, this string can drift from whatever PATH_ROOT_APP is built on. I want a PATH_ROOT constant next to the other path constants, and I need to check whether one already exists. Its value must stay exactly "carparksimulator", so folders on existing installs still match. The same cleanup of magic values is under way elsewhere, for example UX_ATTRIBUTE_* replacing bare case numbers.

Since I'm touching these lines, I'll drop Temp and pass each concatenation straight to Create. That is shorter, and nothing else reads Temp. I keep the order root first, then app, client and server, because Create probably does not make missing parents. The result.Error(-1)/Error(0) handling stays as it is. A test should run this against a temporary home and check that all four folders exist with the same names as before.